The settings tests check too little of what a user actually sees. The country picker test scrolls to France and clicks it programmatically. It never checks that the top of the list looks right: the first countries in their own rows, each with a flag, inside the visible list, with the pinned group header drawn over them. The clear-cache test also never checks that the cache row shows a non-zero size before clearing. These tests should cover what a user sees and taps, so that a broken list top or an empty size label is caught.

Today the country test opens CountryActivity from the about row and waits until a shown row reads "France". It then calls performClick on that row's rootLayout, waits for the check mark, confirms with the title bar's secondary text, and expects "FR" as the selected code. performClick goes straight to the listener, so the test passes even when the row is covered or sits off screen. Nothing checks the start of the list at all. That is where the pinned group header sits and where layout problems are most likely to show.

I'll switch the chosen country to Brazil, which is the list's first country and sits at its top. The selection, the settings row text and the reopened page's "Current country" entry all then come from the top row, and the expected code becomes "BR". Keeping France and adding separate checks would also work. But choosing the top entry means the tap has to land on the row that lies under the pinned header area, and that is the case I care about.

Before tapping, I want to show that the first few countries actually render. I'll take the list's on-screen rectangle from Shop.on on homeRootLayout. Then, for each of Brazil, France and Indonesia, I'll wait until some ItemCountryBinding has that name in textView2, a drawable in imageView1 (the flag), and a rootLayout whose on-screen rectangle lies inside the list's. Each check sits in its own await with the name as the failure message. Flags may arrive asynchronously, and the message tells me which country failed. This probably also catches rows that collapse onto each other or spill outside the list, though I'm inferring the exact failure modes.

The pinned header is most likely drawn in a draw pass, not by layout. So I'll draw the whole decor view onto a 1080×1920 bitmap canvas. That runs the same drawing path a real frame would, and any crash in the header's drawing fails the test. After that, I'll select Brazil with Shop.tap, not performClick, so the tap goes to where the row really is on screen.

For clear cache, the test already puts a picture into the disk cache and checks that the file exists. I'll add a check before tapping: lay out the settings screen, use inRow to confirm cacheSizeText sits inside cacheRow, and assert that its text does not start with "0.0". I use the prefix rather than an exact size because the formatted size depends on the picture's bytes. The prefix still rules out "0.00K" and the like, and putting the text in the assertion message makes a failure readable. After clearing, the test already expects "0.00K". I'll lay out again and repeat inRow, because a label whose text gets shorter can still end up misplaced.

No production code has to change for these checks. The list's order and the cache label's formatting are what they rely on. If Brazil ever stops being the first country, the top-of-list premise breaks, and I'd need to look at where the country data comes from. In the end the tests should pin down that the top rows show a name, a flag and on-screen bounds; that the screen draws a full frame; that a real tap on the top row selects it and carries through to settings; and that the cache row shows a non-zero size before clearing and stays laid out afterwards.